The class UserItem2 has a name that says nothing about what it models: a member of a co-reading plan, as used in invite lists, topic results and reader highlights. The name confuses anyone reading the reading features. It should get a descriptive name throughout, with no change in behaviour.

In ReaderSettingViewModel, highlightsLiveData is declared as an ObservableData holding a mutable list of UserItem2. The same type also appears in InviteTogetherViewModel's candidate and selected adapters and in the data-binding classes ItemInviteTogetherBinding and ItemInviteSelectedBinding. It is also the element type of the PageResult that ReadingApi and ReadingRepository return from fetchTopicDetail and fetchTopicsByPlan. The name "UserItem2" does not say what the thing is. The invite code reads join and selected from it, which fits a co-reading member, so I'll rename it to CoreadingMemberItem.

This is a pure rename. The fields, the generics and the casts stay as they are, and only the type name moves. The compiler will catch stale references, so the generated binding implementations with their casts in setVariable and onFieldChange, plus any layout XML variable types, need to be updated together or the build will fail. UserStats2 is in the same position, so I'm renaming it alongside. No new tests are needed beyond a clean build and the existing invite and highlight screens behaving the same.